The punch-pad settings screen and its neighbours still read the application's authorized user and the session's location name through getter-method calls. Those calls no longer match how the application and session store expose these values. Bring the callers in line so the screen builds and keeps showing the current location in its message.

In onCreate, SettingsPunchPadActivity gets the user with getAuthorizedUser() on SevenApplication and builds a SessionStore from it. It then formats the punch-pad message with sessionStore.getLocationName(). ISessionStore now declares locationName as a plain non-null String property, and the old note saying it was nullable goes away. So I switch this call to the locationName property, and the application call to authorizedUser. I could add getter wrappers to keep the old calls working, but that would leave two ways to read the same value. Updating the callers is cleaner.

The same alignment has to reach other callers. MapPresenter reads companyId, locationId and locationName as properties. SettingsPunchPadRepository reads userName and punchId. MoreActivity builds SettingsPunchPadExtras with the actionBarTitle, punchPadMessage, punchPadButton, errorTitle and errorMessage names that this activity already reads. Because locationName is now non-null, the formatted message can never receive a null argument. I still need to check whether authorizedUser can be null here, since MoreActivity guards for that case. A test should check that the message contains the session's location name. It should also confirm that authorizeUserPunch accepts only an exact punchId match.